Two shared constants on this screen have misleading names. The width/height value used by most components here is called `automaticLength`, but it holds -2, which the App Inventor runtime probably treats as "fill parent", not "automatic". The second horizontal arrangement's background colour is called `backgroundColorGrayValue`, which claims a colour the value may not be. Someone tuning the layout would trust these names and misread how the screen sizes and colours itself. Please give both constants accurate names. The screen must render and behave exactly as it does now.

Right now the screen keeps its property values as static fields that the static initializer sets once. Each component has a pair of property methods, a Repl variant and a plain one, and both pass these fields to `runtime.setAndCoerceProperty$Ex`. The field `automaticLength` is built with `IntNum.make(-2)`. It is the Width of Horizontal_Arrangement2, Label4, CardView1 and Horizontal_Arrangement3, and both Height and Width of Horizontal_Arrangement1, Label1 and Label2. The field `backgroundColorGrayValue` is built from the two-word array `{ -6927798, 0 }` and is used only as Horizontal_Arrangement2's BackgroundColor.

The problem is the names. The behaviour is fine. As I understand the App Inventor length convention, -1 means automatic and -2 means fill parent. I should confirm that against the runtime's length constants before I commit to the new name. If it holds, `automaticLength` says the opposite of what these components do. A label or arrangement that someone thinks is sized to its content actually stretches to its container, and anyone adjusting the layout would draw the wrong conclusion. I'll rename the field to `fillParentLength`, which says what -2 stands for.

For the colour, I'm not going to pick a more accurate colour word. I don't want the new name to rest on my own reading of a packed ARGB value. The name should say who owns the value. The file already does this for other colours: `horizontalArrangement1BackgroundColor`, `label4TextColor` and `cardViewBackgroundColor` are all named after their component. So the colour field becomes `horizontalArrangement2BackgroundColor`. That matches its one use and the sibling naming.

I considered splitting the -2 constant into separate width and height constants, or one per component. That would create several fields holding the same value for no gain. One shared value is correct here because every use really does mean fill parent. The only fault was the label. I also won't touch `lengthMinus1010`, Horizontal_Arrangement2's Height. It is a different length kind; by the same convention it is probably a percentage encoding. Folding it into the rename would mislabel it.

Every read site has to change with the declaration and the assignment in the static initializer. That is the Repl and non-Repl property methods for Horizontal_Arrangement1, Horizontal_Arrangement2, Horizontal_Arrangement3, Label1, Label2, Label4 and CardView1. Both methods in each pair must stay identical, so I'll update them together. The constructed values stay exactly as they are: `IntNum.make(-2)` and `IntNum.make(new int[] { -6927798, 0 })`. The property symbols and the `numberType` coercion stay too, so nothing reaching the runtime changes. These are static fields, and other classes might in principle refer to them, so I'll search the project for the old names before finishing. The compiler will also flag any reference I miss.

There is nothing new in behaviour to test, so a check should pin down that behaviour stays the same. After initialization, the Width of every listed component, and the Height of Horizontal_Arrangement1, Label1 and Label2, should still be -2. Horizontal_Arrangement2 should keep Height -1010 and the same background colour value. The Repl and non-Repl methods should still set the same properties to the same values. A clean build with no leftover references to the old field names covers the rest.